In checkout, the shipping step does not lead back to the order summary. When I come to it from the summary's edit arrow, pick a mode such as same-day, press Next and answer the location question, I end up in the address flow instead of the summary. Both answers to that question should bring me back to the summary, carrying the chosen mode and any pickup point. Also, a delivery address picked from the address list changes only what the screen shows, not the cart, so later steps can use an outdated address.

Today Next on the shipping step stores the chosen delivery mode on the cart through ClickRouter kind 6, then asks the location question. In MultiCallbackHandler, onAccepted calls openAddressFragment(true) on the ShippingFragment and onRejected calls openAddressFragment(false), so both answers push the user into the address flow. When the user entered shipping from the summary's edit arrow, that path is wrong. I want a method on ShippingFragment, showSummaryFragment, that builds a Bundle with mSelectedPointOfService under "POINT_OF_SERVICE" and calls mParent.replaceFragment with a FragmentEntry for SummaryFragment. Both callbacks will call it, because the answer to the location question has no effect on where the user goes next. For non-pickup modes mSelectedPointOfService may be null. putSerializable accepts null, but I still need to check how SummaryFragment reads that argument.

The address problem lives in AddressChangeListener.onAddressSelected. It calls mParent.setDeliveryAddress and then refreshes the screen, but it never updates the cart. I'll launch an UpdateCartJob with the address id through CoroutineLauncher, on the view model's scope and ioDispatcher. That job probably needs CartScreenViewModel rather than DeliveryViewModel, so the cartViewModel field and where it is constructed switch to that type. Its other uses in the fragment still need a look to make sure the new type provides them. While working in ShippingAdapter, I'll pass the loaded cart's code to plannedOrder.transmitToBackend instead of null. The class comment also needs updating to describe the new flow.

Tests should pin down two things. First, choosing the "Hafenweg" address in the edit.shipping list makes CartManager report delivery address A2. Second, going in from the summary's edit button, choosing same-day, pressing Next and answering the location question leaves SummaryFragment as the current fragment with that mode applied.